The Noah adapter classes still run their work through the old ads.ThreadPoolHelper, for posting to the main thread and for running on a worker thread. The ads adapter code should use the shared threading utility instead, so thread handling goes through one helper, with the threads each task runs on staying the same.

In this native ad wrapper, onDestroy posts releaseAd to the main thread, and the view-binding override posts bindNativeView to the main thread. Both go through ThreadPoolHelper.postToMainThread from the ads package. The same helper is used by the express ad, the native and reward-video loaders, and the init config. The need is to route all of them through the shared ThreadUtils in app.ads.adapter. Its postToMain and execute cover the two operations these classes use. I swap the import and each call one for one. I am not adding a local wrapper or keeping the old helper alongside, because mixing the two would split the threading policy.

The edge case to guard is threading semantics. I still need to check that ThreadUtils.postToMain really posts to the main thread, as postToMainThread did. Release and bind should stay ordered on that thread. Other users of ThreadPoolHelper in further files need the same swap before the old helper can go. A test should check that release and bind callbacks run on the main thread.